In the feed, rows that the list recycles carry state over from the post they showed before. A post with a visible like count can come up with its likes row hidden, because an earlier post on that row had a negative count. Sharing from a sidecar can act on whatever page the previous post's pager was on. Page-change listeners pile up on the reused pager. The video player left from a previous bind keeps running instead of being released. Each rebound row should show only its new post, with no leftovers from the old one and no leaked players.

Right now the bind in FeedAdapter sets ll_likes to INVISIBLE when likeCount is below zero and never sets it back. A row that once showed a negative count therefore keeps its likes hidden for every later post it shows. mediaHolder.currentPage only changes through the pager listener, so a rebound row still holds the last page of the post it showed before. The share click on img_zf passes that value to onShareClick, which means it can aim at a page the new post's pager isn't showing, because the pager gets a fresh MediaPagerAdapter on bind. Each sidecar bind also calls addOnPageChangeListener without removing anything, so listeners from old binds keep firing into the same holder. In the video branch a new SimpleExoPlayer is created on every bind, and the player it replaces on the recycled PlayerView is never released.

The cause is the same in all four places: the bind code assumes a freshly inflated row. For likes, I could toggle visibility in both directions, or recompute everything in onViewRecycled. Handling both directions at the visibility line is the smallest fix, and it keeps INVISIBLE so the layout still doesn't shift. For the page, I reset currentPage to 0 before the share listener is set up, since the new pager adapter starts at its first page. For listeners, I call clearOnPageChangeListeners before adding the new one. Nothing else probably attaches listeners to this pager, but I should check that. For the player, I release whatever is on playerView before building the new one, using safe calls because the view may not have a player yet.

Edge cases: likeCount is force-unwrapped with !!, which I'm leaving as it is. Releasing the old player has to happen before the new one is assigned, or I would release the new one. Video rows might also need releasing when they scroll off, but that is a separate question. In MediaPagerAdapter, setCurrentPosition treats the container's child index as the page index. That breaks once earlier pages are destroyed, so it should look pages up in its views SparseArray instead, and the saved container field can go.

The test should bind one holder to a sidecar with likes of -1, move its pager to page 1, and rebind it to a video post with likes of 3. Clicking share should then report page 0, and ll_likes should be VISIBLE. Keeping a reference to that player and rebinding to another video should leave it released. A separate test should check that swiping past a sidecar video pauses it.